The MakeSameTest suite has an unused PictureSelectorActivity import. It also has a roundabout assertion in the camera-then-pay-card test: it maps an empty set to null and then asserts null. The test should state plainly that no selected face image is stored, so failures read clearly.

In the camera test, adding a photo starts PayCardActivity. Afterwards the test checks that Save.instance.getSet("select_face_img", null) holds nothing. Today it does this by turning isEmpty() into either null or the string "stored" and passing that to assertNull. The intent is the same, but the form is awkward. A failure message would show the word "stored" and not point at the set itself. The simpler form is assertTrue on isEmpty(). I still need to check that assertTrue is imported alongside assertEquals and assertNull. assertNull may be left unused if nothing else in the file calls it, so that needs a look too.

Either way, the isEmpty() call on what getSet returns with a null default would throw before the assertion if the stored value were ever absent and null came back. I am leaving that as it is, because this is only a readability cleanup. The import of PictureSelectorActivity probably has no remaining reference in this file, so it can go. PictureConfig and LocalMedia stay imported. No production code changes. The test keeps pinning down the same behaviour: the launched activity is PayCardActivity and select_face_img is empty.